Splitting text into the pieces between delimiter matches is still tied to the old matcher sequence type. I want it to run from a plain, reusable ranges-between-matches collection that works with the other collection helpers, such as mapping each range to its substring, while keeping the split results unchanged.

Today the iterator takes a `MatcherSequence`. It reads `startIndex` clamped into the input's length, and for each match it emits `nextStart until index` before moving `nextStart` past the match. A new Java collection now carries `input`, `startIndex`, `limit` and the next-match function, and its `iterator()` builds this iterator from itself. So the constructor parameter has to become `DelimitedRanges`. The other member accesses in the iterator probably need a look, to make sure they line up with the fields and the `nextMatch` helper there.

I am also writing the range as `IntRange(nextStart, index - 1)` instead of using `until`. For these values it gives the same inclusive bounds, and it states them exactly as `SubstringMapper` reads them (`first` up to `last + 1`). A match right at `nextStart` still gives an empty range, so the substring is "". Tests should pin down a leading delimiter, adjacent delimiters, empty matches stepping forward one place, and a positive `limit` where the last piece takes the rest of the input.